TencentQQToken mixes naming styles: the openid field and the parameters of setAccessToken and setExpiresIn use lowercase or snake_case, while the accessor methods use camelCase. The names should be made consistent so the class reads cleanly, with no change in behaviour.

Today TencentQQToken stores the QQ user id in a field named openid, but getOpenId and setOpenId are camelCase. setAccessToken takes access_token and setExpiresIn takes expires_in, which just copy the JSON key names into Java parameters. Nothing is broken, but the mismatch is confusing. In QQLoginHelper, the onComplete callback's parameter arg0 says nothing about what it holds, so I rename it to response there too.

The plan is to rename the field to openId and the two setter parameters to accessToken and expiresIn. Every method signature and public name stays as it is, so callers such as QQLoginHelper are not affected. One thing still needs a look: any serialization or reflection that relies on the field name openid, for example a JSON mapper filling the object by field. If something does, the rename would quietly stop it from being filled. Since there is no behaviour change, a simple round-trip test of each setter and getter is enough.